The background worker that downloads an app update has two problems. If anything goes wrong partway through the download, the network stream and the temporary ".downloading" file are left open. And when the finished download cannot be renamed to its target path, the worker still reports success even though no usable file exists. The download should always release its streams, and a failed rename should be reported as a failed work result. The same applies to the Kotlin APK download worker.

Right now `DownloadWorker` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `filePath + ".downloading"`, then copies 1024-byte chunks in a loop. It only flushes and closes both streams when `read` returns -1. Any exception from `read` or `write` jumps to the outer `catch (Exception e2)` with both streams still open. At the end of the loop, `renameTo(oldFile)` failing only logs "下载升级APP完成,更名失败", then falls through to `Result.success()`, so the caller believes the update file is ready.

I'll wrap both streams in a try-with-resources so they are closed on every path, including exceptions. I'll keep the explicit flush and close before the rename so the data is written out before the file is moved. Closing a second time when the resource block exits is harmless for these stream types. I could move the rename after the try block, but keeping it inside the loop's end branch preserves the current return flow with the least reshaping. On rename failure I'll return `ListenableWorker.Result.failure()` directly. The success path keeps its `Intrinsics.checkNotNullExpressionValue` call. `ApkDownloadWorker` needs the matching change: nested `use` blocks around the copy and flush, and `return Result.failure()` when the rename fails. A test should cover three things: a stream that throws mid-read still gets closed, a rename that cannot succeed yields a failure result, and a normal download produces the renamed file and a success result.